The partners screen's ViewModel factory no longer builds. It imports ResourceProvider, ConsentEventLogger and ConsentManager from packages that no longer hold them, and its create override does not match the factory interface of the lifecycle library in use. It needs to compile again so the partners screen can open.

PartnersViewModelFactory still imports ResourceProvider, ConsentEventLogger and ConsentManager from support, analytics and consent. The sibling code, including PartnersViewModel itself, now takes them from db, logging and y9. The constructor types have to match what PartnersViewModel expects, so I point the imports at those packages rather than adding aliases or adapters. The create override is declared with T : ViewModel?. The ViewModelProvider.Factory in the current lifecycle version probably requires a non-null ViewModel bound, so I tighten the bound to match. I do the same in the other factories, such as PurposeLearnMoreViewModelFactory and PrivacySettingsViewModelFactory.

The isAssignableFrom check and the unchecked cast keep the same logic, so behaviour does not change. I still need to look at what the non-matching branch does. A test should pin down that create(PartnersViewModel::class.java) returns a PartnersViewModel built from the injected dependencies, and that an unrelated class is not handed back as a PartnersViewModel.